In the silo menu handler in MissileSiloMechanics, the local that holds the opened silo's core block is named `finalBlock`. The name reads like a leftover from some earlier search and says nothing about what the block is. Rename it so the code states that this is the silo's core block. Behaviour must not change.

The handler looks up the silo the player opened in `openSilos` and takes `opened.coreLocation.getBlock()`. It closes the inventory if that block is missing or no longer a `SMOKER`. It then reads the `SiloData` from `silos` by the block's location. The variable carrying that block is called `finalBlock`. That suggests a choice made among several candidates, but the value always comes straight from `coreLocation`. `coreBlock` matches the field it comes from and tells a reader at once which block is being checked.

This is a pure rename inside one method, so every use in that method switches over: the null and smoker check and the `silos.get` lookup. The nearby comment about "the chosen block" could also be reworded, but that is optional. I should still check the rest of the method, past the lines I'm editing, for any later reference to the old name. No logic changes, so existing tests should keep passing as they are, and no new test is needed.